The code returns Kotlin's unit value under several different names: core.Unit.INSTANCE, core.Done.INSTANCE, O2.m_2.a and base.UnitValue.INSTANCE. Every lambda, coroutine block and callback should return the one standard kotlin.Unit.INSTANCE. That keeps the meaning clear and the code consistent across the codebase.

In StateAction, invoke builds the action with create and passes core.Unit.INSTANCE into invokeSuspend. It then returns that same value. invokeSuspend ends by calling requestRemeasure when remeasurement is not null and returns core.Unit.INSTANCE as well. The trouble is that the standard unit value appears under many aliases across the codebase. Here the local variable is already declared as kotlin.Unit while it is assigned from core.Unit. That reads as a mismatch even if the two are the same object. I will replace both uses with kotlin.Unit.INSTANCE directly. Keeping a local alias would only keep the confusion. Control flow does not change, and invoke still passes the same object it returns.

This is part of a broader sweep. Other classes move from O2.m_2.a, core.Done, base.UnitValue and core.Unit to kotlin.Unit. Imports and comments that name the old aliases need the same update. Two spots need care. First, code that compares against COROUTINE_SUSPENDED must still pass that marker back unchanged and only substitute the unit value otherwise. Second, channel close methods must keep sending a unit value rather than closing the channel. A test should check that invoke and invokeSuspend return the identical kotlin.Unit.INSTANCE, and that requestRemeasure runs only when remeasurement is present.